The personalization client commands hardcode protocol numbers: command codes written to the stream, the success response byte, and exception error codes. Readers have to rely on comments or guesswork to know what each number means, and the commands can drift apart. Every command should use the shared named values.

In PersonalizationSetCommand, both branches of the scope check pass the literal 2 to fillHead as the command code. Scope 1 is keyed by skey and every other scope by ikey. The response check then compares resp[0] against 0x01. The auth command is similar: it writes 10, switches on case 1, and raises PersonalizationClientException with the bare codes 7 and 4, with comments explaining them. Nothing ties a set command's 2 to an auth command's 10, and nothing ensures that the same success byte is checked everywhere.

I'm replacing these literals with named values on the shared PersonalizationCommand base: PC_SET, PC_AUTH and RESPONSE_OK. Error codes come from the existing PersonalizationClientException constants, BAD_RESPONSE and READ_FAILED. That makes the explanatory comments unnecessary. RESPONSE_OK must be a compile-time constant so the switch in the auth command can use it as a case label. Defining it once in the base means each command doesn't keep a private copy. Behaviour must not change. A test should check that the set command still writes code 2 for both scope branches, that auth still writes 10, and that the set command still rejects any response byte other than 0x01.